UserSearchPresenter chains its search and user-home RxJava calls through the unclear method names r0 and E5. These read nothing like the standard operators, which makes the presenter hard to follow. They should use the normal RxJava operator names, matching the other presenters and contracts, without changing behaviour.

Both request paths in this presenter do the same thing. searchUser and fetchUserHome build a request, tie the stream to the lifecycle with bindToLifecycle(), and subscribe a success handler and an error handler. The calls that do this are named r0 and E5, which are unclear. From their arguments and their place in the chain, r0 is probably compose and E5 is the two-callback subscribe. Nearby presenters are moving to compose, doFinally, map and subscribe, and contracts are moving from b0_2 to Observable. So I should use the standard names here as well, rather than adding wrappers or keeping aliases.

This is a rename only. The lambdas, handler methods, request construction and @SuppressLint("CheckResult") all stay as they are. I still need to check that getModel() in this contract returns a real Observable, so that compose and subscribe resolve once the model interfaces move off b0_2. A test should confirm that a successful search reaches onSearchResult and a failure reaches onSearchError. It should do the same for onUserHomeLoaded and onUserHomeError.